Several view classes import the layout ID class under a second name, ViewIds, even though they already import the R class. The same IDs then show up two ways, ViewIds.tv_title in one place and R.id.action_search in another, sometimes in the same function. I want one consistent way of referring to view IDs across these files, so they read uniformly and are easier to search and maintain, with no change in behaviour.

Each affected file imports com.peldenix.talvaren.R and also com.peldenix.talvaren.R.id aliased as ViewIds. Lookups through findViewById go through ViewIds, while menu items, strings, drawables and menus go through R. For example, setupToolbar in LiveHomeFragment calls findViewById with ViewIds.toolbar and then findItem with R.id.action_alarm on the same line. In InterestAdapter.bind, every lookup uses ViewIds: tv_title, iv_plus, iv_selection_top and iv_selection_bottom. The alias adds nothing, because ViewIds.x and R.id.x are the same constant. It only makes readers wonder whether they differ, and it splits grep results.

I will drop the aliased import and write every ID as R.id.x. I could have gone the other way and aliased everything, but R is already imported and used for non-ID resources, so R.id is the natural single form. This is purely a rename. The null-safe ?.let lookups, the visibility logic and the comments stay exactly as they are. The other files that use the alias need the same treatment, and I should search the project for any leftover ViewIds references so nothing stops compiling. No new test is needed. A successful build, plus the existing tests still passing, shows the IDs resolve the same.